Other files call the theme's material3 text composable as `text` on PlayTheme, passing whatever composer alias they hold. PlayTheme only offers it as `LabeledButton`, which takes a `ComposerHost`, so those callers do not compile. They need that entry point to exist and render the same text.

PlayTheme exposes the text composable as `LabeledButton`. It takes a string, modifier, color, size, `ButtonStyle`, spacing, `ButtonBorder`, line spacing, overflow, softWrap, maxLines, minLines and `PlayColors`, then a `ComposerHost` and the changed/changed1/defaults flags. Callers elsewhere use the name `text` and hand over composers typed as other aliases. Renaming `LabeledButton` would break its existing callers, and changing every call site means touching many files. So I'll add a static `text` with the same parameter order that takes the composer as `Object`. It converts that with `Composer.of` and casts to `ComposerHost` before delegating. StitchScreens needs the same kind of bridge, `toggleOption` over `LabeledOptionCard`.

The cast only holds if `Composer.of` returns a `ComposerHost` for every alias these callers pass, which still needs a look. A test should check that `text` forwards every argument unchanged. It should also check that the flags arrive in the same slots, and that overflow and softWrap are not swapped.